The thumbnail-load callback for the template row can't be used from the row item that should drive it, because it is private to its file. It also reads per-type credit costs through a `PointsCache.instance` property path that the credit cache apparently no longer offers. The selected template's first loaded preview should publish it and set the right dance, style or hug credit cost again.

Today `ImageStateCallback` is a private class. On the first successful load of the selected item it logs the selection events and copies a credit cost into `callbacks.consumeCreditState`. It reads that cost through `DataHelper.PointsCache.instance.videoDanceConsumeCredit`, `videoStyleConsumeCredit` and `hugVideoConsumeCredit`. The item composable `drawItem` lives elsewhere and is now meant to call this class from its image `onState`, so private visibility blocks it. I'll make it internal rather than public, because only code in this module needs it.

The credit cache elsewhere seems to expose getter functions such as `getConsumeCredit(ctype)`, so I'll switch the three reads to `getVideoDanceConsumeCredit()`, `getVideoStyleConsumeCredit()` and `getHugVideoConsumeCredit()`. I'll check that those getters exist and return the same values the properties did. `SelectionCallback` has the same two problems and needs the same fixes.

The ordering here stays as it is: this callback sets the cost after the events are logged, while the click handler sets it before them for dance and style. The one-shot `hasTracked` guard also stays. A test should load a selected dance, style and hug item. For each it should check that `consumeCreditState` holds the matching cost and that the events fire only once across repeated successes. It should also check that a non-selected item publishes nothing.